The add-to-cart dialog in the shop does not cap the quantity at the available stock. A buyer can type a number above the stock, and the plus button keeps adding one with no limit. Typed quantities above the stock should drop back to the stock figure. Tapping plus at the stock limit should leave the number unchanged and show "库存不足". This keeps buyers from ordering items that are not there.

Right now AddCarDialog reads the stock in two places and throws the value away: Integer.valueOf(mProductNum).intValue() is called in afterTextChanged and in the add_car_iv_adda click, and nothing uses the result. The plus handler parses tvNum, then sets it to ++buyNum without checking anything. The text watcher compares against nothing. So the limit is not enforced anywhere. I'll fix both places. afterTextChanged resets tvNum to mProductNum when buyNum is above it. The plus tap increments only while buyNum is below the stock, and otherwise shows the "库存不足" toast. mProductNum might be null, and then both checks should let the value through rather than throw.

I'm relying on buyNum being updated from the typed text before afterTextChanged runs. That still needs a look in the watcher's earlier callbacks. In ShopTest, with the product's stock of 50, the test should check that typing "60" leaves "50" showing. It should also check that tapping plus at 50 gives the "库存不足" toast and keeps "50". Finally it resets the field to "1" so the existing add-to-cart steps still pass.